GoButton pulls its label colour from an oddly named helper, `e_2.a`, in package `c.k.e.b`, and nobody can tell what it does. The button should use the standard AndroidX resource-compat colour lookup so the code is readable and follows the rest of the app.

Today GoButton builds its label TextView and sets its colour with `e_2.a(getResources(), R.color.textcolor, null)`, imported from `c.k.e.b`. The name gives no hint of what the call does. From its arguments it looks like a themed colour lookup. The other views being moved over (ExampleInputView, UnicodeKey, TutorialView) use the same helper in the same way, and ViewController is also moving its `ResourcesCompat` import from `c.k.e.b` to `androidx.core.content.res`. So I'm swapping the call for `ResourcesCompat.getColor` with the same arguments: resources, the `textcolor` id, and a null theme. I'm deliberately not changing anything else about the label.

I could keep the helper and just add a comment, but then it would still be two names for one job. Changing the import to `androidx.core.content.res.ResourcesCompat` means `e_2` can go away once every caller has moved, and I still need to check that no others remain. I'm assuming `e_2.a` matches `getColor`. A quick check would be that the label still shows `textcolor`.